The UBI navigation graph no longer matches the screens it builds. Its named arguments for the dashboard, permission and welcome screens use old callback parameter names, so the graph does not line up with the screens' current signatures. The graph should wire each screen to its current callbacks so that trip details, back, app settings, permission completion and "get started" navigation keep working.

Today the graph passes named arguments the screens no longer take. It calls DashboardRoute with onTripClick and onReturn, but the route now takes onTripDetails, onWebView and onBack, and its trip callbacks take a plain String instead of a DashboardEvent. The graph's lambda `{ tripId -> navigateToTripDetails(navController, tripId) }` fits that String signature, so only the names need to change. PermissionRoute is called with onAppPermissionSetting and onValidated, and WelcomeScreen with onFinished. I am probably right that those screens now expect onAppSettings, onNoMissingPermissions and onGetStarted, but I still need to check both signatures.

I will rename the named arguments at the call sites and leave the lambda bodies alone: launchAppSettings, the ubiNavigationHelper.route branching, and popBackStack. The other option is to add old-name overloads on the screens, which would keep two APIs alive for no gain. onWebView is still passed positionally, so I have to confirm it sits in the right slot between onTripDetails and onBack. Compiling the graph is the main check. A navigation test should confirm that tapping a trip opens trip details with the right id and that back pops the stack.